In the order list screen, the item binding code casts `item` to `Order` every time it reads `status`, even though the item is probably already typed as an order. These redundant casts clutter the status text, status colour and button visibility logic and likely trigger "no cast needed" warnings. The casts should go, with behaviour left exactly as it is.

Inside the order list adapter's view holder, `getStatusText()`, the `backgroundTintList` assignment for `textStatusColor` and the `when` that toggles `btnPay` and `btnCancel` all branch on `(item as Order).status`. My reading is that `item` is already known to the compiler as an `Order`, probably through the holder's generic type or an earlier smart cast, so each cast is a no-op that adds noise. I still need to confirm that declaration before relying on it. If `item` were typed more broadly, dropping the casts would simply fail to compile rather than quietly change behaviour, so the risk is low.

I'll replace each cast with a plain `item.status`. I'd rather do that than add a local `val order = item as Order`, because that would keep a cast that has no purpose. The status mappings stay the same. Status 0 still means paying, red, with pay and cancel shown. Status 1 is success, and 1 or 3 are green. Everything else is neutral grey. Nothing else in the file needs changing. A test, if there is one, only has to check that each status value still gives the same text, colour and button visibility.